The debounced click listener decides whether to describe an intercepted click by calling an unclear, opaquely named flag, `e_2.q.o()`. Readers can't tell what it checks. It should use the project's readable debug-mode check so intent is clear and maintainable.

Right now, when a click arrives less than 500 ms after the last accepted one, DebouncedClickListener intercepts it. If `e_2.q.o()` returns true, it also builds a string naming the view id and class. Nothing in the file says what that call means. From how it is used, it is probably an "is debug build" switch. I plan to replace it with `ConfigHelper.isAppDebug()` from the `config` package, whose name states the intent. The `q00.e_2` import then goes away. Before switching, I still need to confirm that `isAppDebug()` returns the same answer as the old flag, so release behaviour doesn't change.

The debounce logic stays untouched: the 500 ms comparison and the interception itself. The StringBuilder result is discarded either way, so the swap only affects whether that work runs. A test should pin that clicks inside 500 ms are still intercepted and clicks at or past 500 ms still pass, whatever the debug state.